The block setup in the computer classes writes its numeric arguments as `(float) 5`, `(float) 0` and similar casts, and elsewhere `(int) (1)`. This noise makes the registration code harder to read and compare across blocks. I want plain literals with the same values and no change in behaviour.

Today the static initializer for BlockComputerWinDOThree builds the block through a chain of setters. Hardness, resistance and light level are passed as `(float) 5`, `(float) 50` and `(float) 0`, and func_149676_a receives six `(float)` casts of 0 and 1 for the unit cube. These casts on integer constants add nothing. The box class already writes `1.25F` and `10F` directly, so float literals like `5F` and `0F` match code the project already uses. They are also exact for these small integer values. I leave the cast back to BlockComputerWinDOThree in place, because the chain returns a supertype. The string arguments, func_149713_g(0) and the registration under id 218 stay as they are.

The same cleanup probably belongs in the sibling states (DOO, DOT, DOFour), in WinXp and in the box class. It also covers the `(int) (1)` stack sizes in recipes and ItemStack constructors, so the style is uniform. Because the values are identical, there is no behavioural edge case. A test only needs to confirm that hardness, resistance, light and bounds still match 5, 50, 0 and the full cube.